Tracking calls through TrackUtils crash when the caller passes an unmodifiable params map. This is common from Kotlin, where a literal built with mapOf cannot be changed. The tracking helpers add shared common params to whatever map they receive, so a read-only map throws as soon as they write to it. A side effect is that the caller's own map gets changed. Every send method (custom, click, exposure, page and home variants) should accept any map, whether mutable, read-only or null, and should never alter what the caller passed in.

Every public send method in TrackUtils starts the same way. If params is null, the method swaps in a new HashMap. It then calls addCommonParams(params) and hands the map to the hit builder. sendCustomEvent, sendClickEvent, sendExposureEvent, sendPageClick, sendPageExposure, sendCustomPageEvent, sendHomeClick, sendHomeExposure and sendHomeCustom all do this. When params is not null, the caller's own map object is the one that gets written to.

That causes two problems. First, addCommonParams puts entries into the map, which is probably where the writes happen. A Kotlin mapOf result, or a Collections.unmodifiableMap, throws UnsupportedOperationException on put. Tracking is a side concern, so having it crash a click handler is the worst possible result. Second, even with a mutable map, the caller's map quietly gains the common keys. If a caller reuses one map across several events, it carries stale common values. Those values may win or lose against the fresh ones depending on how addCommonParams merges, and I'd want to check that.

The fix I want is to always work on a private copy. If params is null, use a new HashMap; otherwise use new HashMap<>(params). Then run addCommonParams on the copy. The copy is shallow, which is enough because the values are Strings. I considered two other options. One was to copy only when the map "looks" unmodifiable, but there is no reliable test for that short of catching the exception, and that would still leave the caller's map being changed. The other was to make addCommonParams return a new map. That would touch its signature and any other callers it has, which still needs a look. Copying at the top of each method keeps the change local and easy to read. The cost is one small allocation per event, which is negligible next to building the hit.

Edge cases. Null keeps its old behaviour of an empty HashMap getting the common params. A caller's map with null keys or values copies fine into a HashMap. If a caller passes a map it changes from another thread at the same moment, the copy could throw ConcurrentModificationException. That was also a risk before, so I'm not making it worse. The hit builders take the map through addProperties and similar calls, so passing the copy there changes nothing for them.

All nine methods need the same edit. I'll put a short comment at each one explaining why the copy exists, so nobody "optimises" it away later. The file's other helpers (lines between these methods) should be checked for the same pattern in case one takes params and mutates it without going through these entry points. Callers need no change. Kotlin call sites that wrapped their literals in HashMap or used mutableMapOf as a workaround can be simplified later, but they don't have to be.

A test should call each send method with Collections.unmodifiableMap or an immutable map and assert that no exception is thrown. It should also pass a mutable HashMap and assert the map is unchanged afterwards: same size, and no common keys added. Where the hit's properties can be observed, a test should also check that the sent params include both the caller's entries and the common ones. Null params should still produce a hit carrying the common params.